CodecSession.init decides how to open its source through a call to u.P from the package c.u. Both names are unclear, and nothing says what the check accepts. Readers should be able to tell from the call site that a content:// source goes through the content resolver and anything else goes to the extractor as a path.

Right now init builds a MediaExtractor and asks u.P(source) which way to go. If it returns true, the source is parsed with Uri.parse and opened through AppContextHolder.appContext's content resolver with openFileDescriptor in "r" mode. Otherwise the string is handed to the extractor as a path. The comment only repeats that u.P "accepts" the source, so whoever reads init has to open the helper to learn the rule. I plan to rename the predicate to UriUtils.isContentUri in app.utils and reword the comment to state the content:// rule. Renaming at the call site is better than piling more comment onto u.P, because it makes the branch explain itself.

The rename must not change what is accepted. That means moving the existing logic unchanged rather than rewriting it, and I should check how it treats null, empty strings, scheme case, and file:// or plain paths. Other callers of u.P probably exist and need the same update. A unit test should pin down that content:// strings return true and that file paths and other schemes return false.